The user id is now a number across the app instead of a string, and the shared broker and branch list adapters have new names. The find-broker screen has not caught up: it still tests for a logged-out user by checking for an empty string and still refers to the old adapter names, so it no longer builds. It should again show the login-required state when nobody is signed in, skip nearby requests in that case, and open a broker's detail page when a row in the broker list is tapped.

Right now the fragment decides that nobody is logged in by calling StringUtils.isEmpty on the user id. It does this in two places. One is the setup path that shows loadView in mode 17 and disables searchImage. The other is the refresh guard, which returns early before posting the delayed nearby request. With a numeric id that string test is meaningless, and it no longer compiles. The same switch is being made elsewhere: NewHousePreferentialFragment compares against 0, and DynamicDetailZanFragment wraps the id in String.valueOf before comparing it to GroupUserId. So I'll treat an id of 0 as "no user" here too. The refresh guard reads a `user` reference. I'll change it to call getUser() instead, so it probably reflects the current login state rather than whatever was captured earlier. The rootView null check stays in that guard, because requestNearbyBrokers needs the map views to exist.

The adapters are a straight rename. BrokerListAdapter becomes BrokerAdapter and BranchListAdapter becomes BranchAdapter. I need to update the imports, the field types and the two constructor calls. The constructors take the same (activity, list) arguments, and the request listener still calls notifyDataSetChanged on both fields after it replaces the brokers and branches lists in place.

For the broker list click, I'd rather have a small listener class in the fragment package, the same way branch clicks and the request and geocode callbacks are handled. It opens the broker detail through ToastUtil.openBroker using brokers.get(position).BrokerId. That means `brokers` has to be reachable from the package. I still need to check whether the old broker click listener is used anywhere else before I drop it. I also need to check whether the StringUtils import is still used in this file once both checks go numeric.

Edge cases: only exactly 0 counts as logged out, so any other value, including a negative one, would be treated as a real user. A test should cover three things. With an id of 0, the load view is visible in mode 17, the search image is not clickable, and a refresh returns without scheduling a request. With a non-zero id and rootView still null, a refresh also returns early. Tapping broker row N opens the detail page for the BrokerId at index N.